The binding classes, FestiveBannerBindingImpl among them, fill their view-id-to-slot map from R.ViewIds. That is not the project's generated id resource class, so these classes probably fail to compile. The map should use the real view ids so the bindings build and each view lands in its intended slot.

In FestiveBannerBindingImpl the static initializer builds sViewsWithIds by mapping R.ViewIds.tvFestiveTitle, tvFestiveDesc and ivFestive to slots 1, 2 and 3, and the root container takes slot 0. Android puts view ids under the nested R.id class, so R.ViewIds is probably not a real class and these lines cannot resolve. The same wrong qualifier appears in the other binding implementations, including FeedbackFooter, QuizProductType, RatingItem, FragSubmitReview and the drawer bindings, so all of them need the same fix.

The fix is only to change the qualifier to R.id. The slot numbers and the comments about slots stay as they are, because the layout structure has not changed. A few other classes, such as DrawerChildItem, DrawerItem and DittoFailedDialog, also lack an onFieldChange override and need one that returns false. A test should inflate each binding and confirm that every id-only view field is non-null and is the view with the matching id.